The balance flow factory and its sibling view-model factories take their coroutine dispatcher from an unclearly named static field, d50.g0_2.b, of type k50.c_2. That makes it hard to tell which dispatcher is meant. The factories should visibly use the standard kotlinx.coroutines IO dispatcher so the wiring is readable and consistent.

Right now createViewModelFactory casts the crypto provider's value to ContractMarker, reads d50.g0_2.b into a k50.c_2 local, passes it through o20.k_2.o, and hands it on to the new BalanceFlowProvider. Nothing at the call site says what g0_2.b is. The sibling launches use it for IO-style work, though, and g0_2.a is the other field. So I'm taking b to be the IO dispatcher and a to be Default. I'll replace the read with Dispatchers.getIO() and type the local as kotlinx.coroutines.CoroutineDispatcher. The o20.k_2.o call and the cast stay as they are. The Javadoc currently names d50.g0_2.b and needs to be reworded to match.

The same pattern appears in StoryDetailsFactory, ChatInitializer, MrStatisticsViewModelProvider, DetailsFactoryLambda, NewContactTitleProvider, TransferFormProvider, OfferDetailsViewModelProvider and RoadmapEventHandler. All of these move to getIO(). The g0_2.a reads in SearchTextWatcher and RoadmapFieldFactory move to getDefault(). Imports of k50.c_2 and d50.g0_2 need cleaning up where they were used. The constructors receiving the dispatcher probably accept CoroutineDispatcher already, but that still needs a look.

A test should check that the factory builds a BalanceFlowProvider whose dispatcher is Dispatchers.IO. It should also check that a non-ContractMarker crypto provider value still fails with ClassCastException.